The scene list screen wires its adapter through cryptic single-letter members (a field `c` for the click listener, a method `l` for loading data), which nobody can read or safely maintain. It should use the adapter's descriptively named API, matching the other screens being cleaned up the same way.

In SceneListActivity the adapter gets its item click handler by assigning `SceneItemClickListener(this)` to a field named `c`. The rooms from `viewModel.getRooms()` are then pushed in through a method named `l`. The names say nothing about intent, and the same opaque members appear in MonitorSettingsActivity, with `l` also in MonitorInfoActivity, so they probably come from a shared adapter base. I'll swap them for `setOnItemClickListener` and `setList`, which is what the sibling screens move to, rather than adding wrappers or renaming locally. The adapter is created just above, so the `!!` assertions can stay.

The behaviour has to stay the same. Whether `setOnItemClickListener` does exactly what the bare field write did still needs a look in the base adapter. So does whether `setList` replaces the data and refreshes the same way `l` did. A test should pin that tapping a scene still reaches `SceneItemClickListener` and that the grid shows every room returned by `getRooms()`.